The handler classes have names that mislead readers. In the V1.5 transaction handler, the private helper that checks state before a cancel-by-reference is named as if it resolved an activation code. The list of transaction mass endpoints is stored as "pages". Across the handler hierarchy, parameters such as mass_run_count, ccode and t_res are cryptic or snake_case. I want these renamed so each name says what the thing is or does, with the Javadoc matching. Behaviour must stay exactly the same. This is a readability cleanup that should make future changes to the retry and cancel paths less error-prone.

In TransactionV15Handler, the cancel-by-reference path takes the mass request context for OperationCategory.TRANSACTION and then calls a private helper named resolveActivationCode. That helper resolves nothing. It only throws IllegalStateException when there is no active session, no stored list response, or no online token. The name looks like leftover copy-paste and points readers toward activation flows, so I'm renaming it checkCancelState to match what it guards. In getTransactionList, the endpoints come from getTransactionMasses() but the variable is called pages. I'm renaming it masses and updating the Javadoc sentence about the empty case to use that name. The class also has a stray semicolon after its static initializer block, which I'll drop while I'm there.

The same problem runs through the base handlers, so this can't be done in one file alone. In WsHandlerV1_1 and WsHandlerV1_2, the recursive retry helpers (activationCodeForMass, transactionForMass, getPinPolicyForMass, getResetPinPolicyForMass) take mass_run_count. I'm renaming it attempt, because the Javadoc already describes it as starting at 0 and rising by one per retry on the same endpoint. getActivationCode's ccode becomes clientCode. In WsHandlerV1_3, t_res becomes transactionResponse, and the comment that promises it is non-null is updated to match. All of these are local names, parameters or private methods, so no public signature changes for callers.

I'm deliberately not reordering anything. The cancel path still takes the context before the state checks, as its comment notes. This is a rename only. The risk is missing an occurrence, which would show up as a compile failure, not a behaviour change. The compiler catches that. Existing tests on cancel with a missing session, list response or token, and on retry recursion, should pass unchanged, and that is exactly what I'd want them to confirm.